The scripted click steps in QlinkStart can only tap views by id, optionally waiting for text. Some screens and dialogs are only left with the phone's back key, so a script cannot dismiss them or walk back a page. A step written as "back" (optionally "back@text", waiting for that text) should press the back key.

Right now click splits the step on "@", resolves parts[0] as a numeric id or a resource id name, and looks in the latest dialog and the activity for a shown, clickable view. A step it cannot resolve just waits until qlink.seconds run out. Nothing lets a script leave a page or cancel a dialog that has no button for it. So I handle the reserved word "back" first, before any id lookup. That way "back" is never read as a resource name. If "@text" follows, I keep the existing waiting rule by returning false until showsText finds that text. After that I log the step like other clicks and send ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the activity.

Dispatching to the activity probably misses a dialog that has focus. I should check whether the activity's key path reaches the latest dialog, or whether the dialog needs its own dispatch. A test should run a "back" step on a page and assert the page finishes or the dialog is dismissed, and check that "back@text" waits until the text appears.